Several listener overrides in the Android/Kotlin code still use generated placeholder parameter names such as p0, p1, p2 and p3. These names say nothing about what the values are, hurt readability, and probably trigger parameter-name-mismatch warnings. The overrides should use meaningful names that match the framework interfaces.

In PageImageView, the anonymous Animator.AnimatorListener passed to addListener overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and each takes a parameter called p0. None of the bodies reads that parameter. onAnimationEnd clears shouldAnimateDrawableChange, makes the current template page's bitmap visible and calls invalidate. The other three are empty. Kotlin probably warns that an overriding parameter's name differs from the supertype's, and p0 is meaningless to anyone reading the code. I am renaming each one to animation, which is the name the Android interface uses. I am not touching the bodies, so behaviour stays the same.

I could have replaced the whole listener with something more compact, such as a doOnEnd extension, but that is a structural change I want to keep separate from a naming cleanup. The same p-style names appear elsewhere: the observer's onChanged and the search fragment's TextWatcher callbacks. Those get the framework names value, and s, start, count, after and before, in the same pass. A pure rename has nothing new to test; the existing build and animation behaviour should be enough.